The buy dialog's price rounding breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a price gives something like "2,35", which then fails to parse. Rounding to two decimals should work the same whatever the device locale is.

In ShowBuyDialog, getTwoDecimal rounds by calling String.format("%.2f", num) and then passing the result to Double.parseDouble. String.format without a locale uses the device's default locale. In locales with a comma decimal separator it produces "2,35". parseDouble only accepts '.', so it throws NumberFormatException and the buy dialog breaks for those users.

The smallest fix is to pass Locale.US to String.format, so the text always uses '.' and parses back to the same value. I'll add a java.util.Locale import. Locale.ROOT would also work. I could replace the format-then-parse approach with BigDecimal and setScale(2, HALF_UP), but that might change how ties and binary edge values round compared with what %.2f does now. Keeping the format call leaves the rounding as it is and only changes the separator, which I'll note in the method's comment. A test should set the default locale to something like Locale.GERMANY, check that 2.3456 becomes 2.35 without throwing, and restore the default afterwards. Other String.format calls across the project probably deserve a look too.